The Docket Booking screen can crash the app when the user leaves it while its captions are still loading. Caption loading reads from the local database in the background and then updates labels and hints on the UI thread. If the fragment is detached before that finishes, the fragment no longer has an activity and the background work fails. The same problem exists on other caption-loading screens. Leaving the screen mid-load should never crash the app. When loading completes, captions should still be applied, the "no captions" toast should still appear when needed, and the progress dialog should still close.

Today `getAndBindCaptions` starts a runnable with `AsyncTask.execute`. Every time that runnable needs the host activity, it calls `getActivity()` again. It does this to build the `CaptionsDatabase`, to log a `SQLException` through `CommonMethods.catchErrorLog`, and to post each caption update with `runOnUiThread`. There is one post per matching key: docket number, billing party, cities, consignor fields, weights, paybase, business type, pincode, POB and the rest. It also posts the "no captions" toast and the final runnable that calls `CommonMethods.cancelProgressDialog()`. Inside the toast runnable it calls the fragment's own `getString`.

The cause is timing. The background thread can run well after the fragment has been detached. The user may navigate away or the activity may be recreated. Once that happens, `getActivity()` returns null, and the next `getActivity().runOnUiThread(...)` throws a NullPointerException on the worker thread. The fragment's `getString` has a similar problem: it goes through the fragment's context or resources, so it probably throws once the fragment is no longer attached, even if the toast runnable itself gets posted.

I will read the activity once, on the calling thread before `AsyncTask.execute`, into a final local `activity`. Inside the background runnable and every nested UI runnable I will use that local in place of `getActivity()`. The toast will use `activity.getString` in place of the fragment's `getString`. I considered the alternative of checking `isAdded()` or null-checking `getActivity()` at each of the two dozen or so call sites. That is noisy and easy to get wrong. It would also silently skip the final runnable, which would leave the progress dialog open. Capturing the activity once keeps the control flow exactly as it is, and every post still happens in the same order, so the dialog is still cancelled after the caption updates.

There are edge cases. The capture itself can still be null if `getAndBindCaptions` is ever called while the fragment is not attached. It is probably only reached from setup while attached, but I should confirm the call sites. The captured activity may be finishing by the time the posts run. Posting to it still works, but the runnables then touch the fragment's view fields, such as `mTilDocketNo` and `mSpPayBaseType`. Those views may belong to a torn-down view hierarchy, so I need to check that this is harmless. Holding the activity in the closure keeps it alive only until the background task and the runnables it posts have run, which is short.

The same pattern needs to be applied elsewhere: in `FlashNotificationFragment`, `TrackingTypeSelectionFragment` and `OutwardLSScanFragment`, and in any other fragment whose caption loader calls `getActivity()` from a background runnable. In `TrackingTypeSelectionFragment`, the `getString` calls that build the tracking-type array also need to go through the activity. Each of these files needs an `android.app.Activity` import if it lacks one. I still need to check whether this file already imports it.

A test should start caption loading and detach the fragment before the background read completes. It should then assert that there is no crash and that the progress dialog is still cancelled. A second case should make the captions query come back empty and check that the "no captions" toast is shown through the captured activity without throwing. A normal attached run should still apply each caption to its view, so the existing hint and label updates are unchanged.